The table's page-up and page-down scroll handlers read the visible range through unclear single-letter methods, P() and R(), on the LinearLayoutManager. They should use the layout manager's standard first and last visible item positions so that paging by four rows works as intended.

Both scroll handlers cast the table RecyclerView's layout manager to LinearLayoutManager. The backward one takes P() and subtracts 4, clamping at 0. The forward one takes R() and adds 4, clamping against the adapter's item count. What P() and R() mean is unclear. They are probably not names the standard LinearLayoutManager offers, so the class may not build, and a reader can't tell which edge of the visible range each one returns. The comments and arithmetic show the intent: scroll back from the first visible row and forward from the last. So I'm mapping P() to findFirstVisibleItemPosition() and R() to findLastVisibleItemPosition(), and leaving the offsets and clamping logic as they are.

Both find methods can return NO_POSITION, which is -1, when nothing is laid out. Backward then clamps to 0, and forward lands on 3, which the item-count clamp only caps when the list has three or fewer items. The caller of the desk-lock check now uses runDeskLockCheck, so the matching static method in this activity still needs a look. A test should page in both directions from the top, the middle and the end of a list.